The MQTT provider's publishMsg no longer fits the shared helpers it relies on. The family id in SpHelper and the data payload on the outgoing message are now reached through function calls, not properties. Because publishMsg still uses the old property form, the module fails to build, and the app cannot publish device binding, slot binding, OTA, scene, property or hot-plug commands. The aim is for every message type to publish exactly as it does today: the same topic under the current family's id, and the same payload.

publishMsg switches on msg.type and calls IotManager.publish with a topic of the form "belravex/<family>/app/..." and a payload. The family segment comes from SpHelper.familyUUID. The payload is msg.dataJsonStr for adddevs, slotBind, otaSer, sceneSet, getResponse and newdevReport, and msg.headerToJsonStr() for open and close. SpHelper and the message type now expose these values as functions, and elsewhere SpHelper is already called that way (SpHelper.isFirstAgree()). The property references here no longer resolve, so the fix is to call SpHelper.getFamilyUUID() and msg.getDataJsonStr() in each branch.

IotManager now keeps its own familyUuid, set in initClient. I could build topics from that value, but that would change where the id comes from, not just how it is read. If the stored id and the connected client's id ever differ, that changes behaviour. I want a pure accessor change, so I keep SpHelper as the source. Whether to unify the two is a separate question worth a look later. The open and close branches already call headerToJsonStr(), so they only need the family-id change. The type strings and topic suffixes stay exactly as they are.

IotManager.publish logs and returns early when the client is not connected, and that stays true. If the stored family id is empty, the topic gets an empty segment, as it would today. This change neither adds nor removes that case. Other callers of the old familyUUID and dataJsonStr properties in other modules probably need the same update, so I should search the project for them. A test should check that each message type maps to its expected topic suffix with the current family id, that the six data-carrying types send the data JSON, and that open and close send the header JSON.